Photos and videos moved into the secret vault are stored with extra hidden bytes, so the image loader's plain load calls cannot show them. Thumbnails and viewers for vault items come out broken or blank. Vault files should display like any other image, and ordinary urls should load unchanged.

Today both `ImageLoader.load` overloads hand the raw url or path straight to Glide. That works for normal media. A vault file, though, has three random bytes inserted: at the start, in the middle, and at the end. Glide decoding it directly would see a corrupt image. The vault helper already knows how to undo this, because `VaultHelper.open` wraps the file in the stream that reads past those bytes. So the simplest fix is to route the Glide model through `VaultHelper.model(url)`. That returns the cleaned bytes when the path, including a `file:` url, sits under the vault directory, and returns the url untouched otherwise. This is better than teaching each caller about the vault.

Null urls pass through unchanged. I'm probably leaving the Bitmap-callback loader alone for now, though it still needs a look. The helper reads the whole file on the calling thread, which is worth keeping in mind for large videos. A test should hide a photo into the vault, load it through `ImageLoader`, and check that a drawable with the original pixels appears. It should also check that a normal path still loads as before.